The shared asset holder has two misleading names: `offsetX` is really the screen width, and `tracker` is the factory for images, labels and buttons. Every dialog, banner and effect reads them, so the names mislead anyone working on layout or slide animations. They should be renamed to say what they are, with layout and behaviour unchanged.

In ResultLayer the ready and go images come from GameAssets.tracker. Before the slide-in, the layer is shifted to x = -GameAssets.offsetX, and its comment speaks of "offsetX" as well. Other classes use the same value as a full width. ExtraTimeDialog starts at offsetX and moves back by it to rest at 0. RedPacketNotice sizes the banner to it. LuckyWheelDialog centres its title at offsetX / 2. So the value is the screen width, not an offset, and "tracker" reads as bookkeeping rather than a widget factory. I am doing a plain rename to screenWidth and widgets rather than adding aliases, so only one name exists for each.

In this file I change both tracker calls, the setX argument and the comment. Every other caller across the project needs the same rename, and the GameAssets declarations need it too. RedPacketNotice's worked example should use the real width (640) so its numbers stay correct. Nothing changes at runtime. A compile plus a quick check that the result layer still starts one screen width to the left is enough.